The application class holds its remote configuration instance as a field of type `a_2`, taken from package `hb`. What that type is, and whether it really is Firebase Remote Config, is unclear from reading it. Startup should use Firebase Remote Config directly, so the field's type makes plain what it holds and callers can rely on the standard Firebase API.

Right now `MyApplication` imports `hb.a_2`, declares the static `remoteConfig` field with that type, and assigns it from `a_2.getInstance()` in `onCreate`. It then calls `setConfigSettingsAsync` on it, passing a `FirebaseRemoteConfigSettings` built with a minimum fetch interval of 3600 seconds. So the code already treats the object as Firebase Remote Config, but the declared type is an unclear class. Anyone reading or calling `remoteConfig` can't tell what they are working with. I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, drop the `hb.a_2` import, declare the field as `FirebaseRemoteConfig`, and obtain it through `FirebaseRemoteConfig.getInstance()`. I'll leave the settings call and its fetch interval unchanged.

Other classes that read `MyApplication.remoteConfig` probably call methods through the `a_2` type, so they need a look. If they use renamed methods, they have to move to the Firebase equivalents, such as fetch, activate, and the typed getters. Once nothing references `hb.a_2`, it is worth checking whether it can go. A test should confirm that after `onCreate` the field is a `FirebaseRemoteConfig` with the 3600-second minimum fetch interval applied.